The config snapshot and builder for ad requests use field names like list, mode, bundle, extras, categories and enabled. These say nothing about what the values mean, which makes the code that turns a snapshot into an ad request hard to read and easy to get wrong. We want every field named for its meaning: neighboring content URLs, network extras, child-directed treatment tag, custom targeting, category exclusions, designed-for-families flag. The names should also match the request parcel. Behaviour must not change.

Right now ConfigSnapshot copies every field from ConfigBuilder except adapterExtras under vague names. The list field holds neighboring content URLs. mode is the child-directed tag, and the builder starts it at -1. extras and bundle are the network extras and the custom targeting. categories holds the category exclusions, and enabled is the designed-for-families flag. Readers of these fields, such as the code that builds an AdRequestParcel, have to guess which Bundle is which. The parcel fields are getting meaningful names too, so the snapshot should use the same words.

I'm renaming the fields in both the builder and the snapshot so they stay in step, and the constructor copies them one to one. The sets are still wrapped with Collections.unmodifiableSet. The stray Collections.unmodifiableMap call on adapterExtras still has its result thrown away, and I'm leaving it as is. The null-check through getClass() stays first, so a null builder still throws before any field is read. timeoutMillis and lastUpdated are not touched. I'm also reordering the declarations, which is only cosmetic. I'm not adding getters or changing types, because a straight rename keeps the risk low.

Every reader of the old names has to be updated. The new ad request builder already reads config.keywords, config.testDeviceIds and config.networkExtras. Other callers probably need a look. A test should check that each builder field arrives under its new name in the snapshot. It should check that tagForChildDirectedTreatment defaults to -1, that the copied sets reject changes, and that a null builder throws a NullPointerException.